The wishlist fragment is never injected. Under the wishlist activity, that activity's fragment injector map is empty. Under the main navigation activity, the map has no entry for the wishlist fragment. Either way the fragment's add-to-bag presenter and navigator are never set, so adding a wishlist item to the bag or navigating from a row cannot work. Both hosts should fully inject the fragment. Under the wishlist activity, the fragment should reuse that activity's dialog factory, add-to-cart use case, activity and navigator, so it behaves the same way the activity does.

Today `WishListComponent.inject` fills in the base-activity members and the fragment factory. It then hands `WishListActivityInjector.injectPresenter` a `DispatchingAndroidInjector` built from two empty maps. When `WishlistFragment` asks to be injected, nothing is registered for it. `CredentialsBinder.setInterceptor` and `CredentialsBinder.setAuthenticator` never run, and the fragment holds no presenter and no navigator. The fragment map in the main navigation activity covers `StoriesFragment` and `StoryFragment` but not `WishlistFragment`, so hosting the tab there fails the same way.

Another part of the project already holds a fragment subcomponent for this case. `SelectionComponent` builds a per-fragment `AddToBagPresenterProvider` and `NavigatorProvider`. It reads the dialog, coupon, activity and navigator providers from its parent through static getters on `WishListComponent`. Its builder is `SelectionSubcomponentBuilder`. I am moving both classes into this file so the wishlist activity can register them. I am also bringing them in line with the interfaces they implement: the builder implements `NavigationComponent.NavigationComponentBuilder`, and the component overrides `inject(Object)`. I am fixing the comment so that it names `ComponentNavigatorFactory` as the source of the navigator provider.

`WishListComponent` needs the providers and getters that the subcomponent expects. The dialog factory and the navigator are wrapped in `DoubleCheck`, so the fragment gets the same instances the activity would. The add-to-cart use case stays unscoped. The field names `locationProvider`, `couponProvider` and `storeProvider` do not say clearly what they hold. I keep them because the getter names already used by `SelectionComponent` match them. The injector map then maps `WishlistFragment.class` to a provider of a new `SelectionSubcomponentBuilder`. `ImmutableMap.of` has to be cast to a raw `Map` for the dispatching factory to accept it.

For the main navigation activity I could add a second subcomponent. Instead I use an inline injector entry, the same style as the `StoryFragment` entry beside it. It makes a fresh `NavigationProviders` and builds the presenter from `ProvideDialogFactory`, `AddToCartUseCaseProviderFactory` and `this.dataProvider`. It builds the navigator from `this.tokenProvider`. Nothing is cached there, so every injection makes new objects. That seems acceptable for a tab fragment, but I want a second look at whether the main activity expects to share a dialog with the fragment. The builder's doc comment mentions a `SelectionFormSubcomponentBuilder` for the main navigation activity. I still need to check whether that comment matches what the main activity actually uses.

On edge cases: `createSelectionSubcomponent` rejects a null fragment through `Preconditions.checkNotNull` before anything is built. Each fragment instance gets its own `NavigationProviders` and its own `DoubleCheck` wrappers. A recreated fragment therefore gets a new presenter and navigator, while the activity-level dialog factory and navigator are still shared. The removed copies in the pending class must not leave dangling references. Anything there that referred to `SelectionSubcomponentBuilder` or `SelectionComponent` needs checking.

A test should launch `WishListActivity` with a `WishlistFragment` and assert that both binder values are non-null after injection. It should show that two fragments in the same activity get distinct presenters, but that the dialog factory and navigator come from the same activity-scoped instances. It should repeat the non-null check for the fragment hosted by the main navigation activity. It should also confirm that passing null to the builder throws.